When the secret code screen opens Gmail to send the YouTube home page screenshot, the CC field stays empty even though a CC address is set. The copy address should appear in CC so the developer copy reaches both recipients.

In SecretCodeActivity the click handler builds an intent for Gmail. It sets EXTRA_EMAIL as a String array, then a subject, empty text and EXTRA_CC, and uses Intent.createChooser to start the activity. EXTRA_CC is passed as a plain String. The Intent documentation expects a String array for EXTRA_CC, just like EXTRA_EMAIL, so Gmail probably reads it as an array, finds a String and ignores it. That explains the empty CC field.

The fix is to wrap the address in a single-element String array, the same form EXTRA_EMAIL already uses. Joining several addresses with commas into one String would not help, because the extra still has the wrong type. The type, package and chooser stay as they are. EXTRA_BCC, if it is set anywhere, needs the same array form. A test should capture the intent sent to the chooser and check that getStringArrayExtra for EXTRA_CC returns exactly the one CC address.